Initializing the generated metamodel packages sometimes fails, depending on which package the application touches first. When packages refer to each other and one is first reached while another further up the chain is still being set up, a dependent package can get a null dependency and fail with a NullPointerException. For example, ServiceprocesstaskPackageImpl can fail when it adds the Identifiable supertype. Every package should come up fully and correctly wired, whatever the first-access order, so that applications and tests do not break depending on load order.

Today each package impl registers itself in EPackage.Registry.INSTANCE before calling initializePackageContents, then calls freeze, and returns. Inside initializePackageContents it resolves dependencies through lookup. That helper first asks the registry and otherwise falls back to the dependency's eINSTANCE supplier. In ServiceprocesstaskPackageImpl the Identifiable package comes through this path and is used right away for swServiceArgEClass's supertype. If the registry has no entry and that package's static eINSTANCE is not yet assigned, because its own initialization is still in progress further up the call chain, lookup returns null. The cast and getIdentifiable() then throw.

The comment I'll leave with the fix carries the key point: in that state, the dependency's factory already holds a reference to its package. So lookup gains a third supplier for the factory. It tries the registry, then eINSTANCE, and only when that yields null does it ask the factory for getEPackage(). A null factory supplier keeps the old behaviour. I prefer this to reshuffling static initialization order across many generated classes, because the helper is repeated in every package impl and the change is mechanical. I'll pass the matching factory's eINSTANCE at each call site, as BswinterfacesPackageImpl does for Serviceprocesstask, Arpackage, Identifiable and Abstractblueprintstructure. I still need to check that each factory's eINSTANCE really is set in that window, or the fallback just moves the NPE.

I'm also dropping the freeze call right after initializePackageContents. In a cycle, a package can be returned while packages that depend on it are still being wired, so freezing at that point is probably premature. What freezing gave us, and whether it belongs elsewhere, needs a look. The same edits go into every package impl using this pattern, including ones not touched yet. Tests should first-touch packages in different orders, including the cyclic ones. They should assert that dependencies are non-null and that supertypes such as Identifiable resolve to the registered package instance.